In QuickBuyBean, the product title that the order confirmation page shows as the item name is stored in a field called shopName. That reads like the shop's name and invites misuse. The field and its accessor should be named for what they actually hold, the product title.

QuickBuyBean holds the data for a quick-buy item: image URL, price in fen, shop and product IDs, attributes and quantity. Its shopName field, set through the constructor and read with getShopName, actually holds the product title. The comment says as much, and the confirmation activity passes it into GoodBean as the item name. Anyone who sees shopName next to shopId will reasonably assume it is the shop's name. That is a trap, so I want to rename the field to title, along with the constructor parameter and the getter, getTitle.

A rename fits better than adding a separate title field alongside shopName. A second field would leave the misleading one in place. I'll trim the comment to just say the value is shown as the goods name on the order page. The constructor's parameter order stays the same, so existing callers still compile. Every getShopName call must switch to getTitle, including the GoodBean construction in FirmOrderAty. I still need to search the project for any other callers. Because the bean is Serializable, renaming the field changes its serialized form, so anything that persists or passes instances between processes probably needs a check. A test should confirm that a constructed bean returns the passed title from getTitle.